The scout still sets the carrier-build decision on the older Tomas Vajda matchup manager, while the bot now runs the third version of that manager. As a result, an expansion the scout spots near the enemy does not reach the strategy that is actually active. The scout should flag the active manager instead.

In ScoutManager, the scouting loop measures each base location's distance to a scouted point. If a base within 14 * 32 pixels is not a start location, it sets vajdaCarrierBuild to true and clears help. If no such base is found and the frame count is below 25000, it resets the flag to false. Both writes go to the static field on TomasVajdaManager2. Since the matchup logic now lives in TomasVajdaManager3, the active code probably never reads that field, so the scout's finding has no effect. The fix is to point the import and both assignments at TomasVajdaManager3. The distance threshold, the start-location check and the frame cutoff stay exactly as they are.

I still need to confirm that TomasVajdaManager3 declares a public static boolean vajdaCarrierBuild and that it is read there. I also need to check that nothing else still writes the old manager's field, or the two flags would drift apart. A test should pin down two cases. Scouting a non-start base within range should set TomasVajdaManager3.vajdaCarrierBuild to true. Finding no such base before frame 25000 should set it back to false.